When the editor's settings are saved to a serialization file, the shadows adjustment comes out at half the value the user set. Reading the file back or handing it to another client gives a weaker shadows effect than the one that was edited. The file should hold the shadows value exactly as set, and the writer must keep building with the current transform settings and file mapper.

In IMGLYFileWriter, the adjustments block halves adjustmentSettings.shadow before storing it in adjustmentsOptions.shadows. It is the only halving there without a sign condition: contrast, for example, is halved only when positive. I will write shadows as is. The reader side probably needs a look so that it stops doubling shadows when it loads a file. A round-trip test should pin this down: set a shadows value, write the file, and check that the same value comes back. It should also check that contrast still halves only its positive values.

Two smaller fixes go with this. TransformSettings now stores the free rotation (orientationOffsetRotation) as a Float. The writer adds 360.0 to wrap negative angles, so I convert the rotation to Double first, which keeps the wrap and the radian conversion in double precision. FileMapper.writeFrom probably yields a map whose values can be null, so createHashMap's return type becomes Map<String, Any?>. How IMGLYJsonWriter handles null entries still needs a look.